The run-and-download tests are unreliable. After scheduling the simulator or download job, each test waits for jobs in general through a UI helper and then reads log files or looks for an error message. That wait does not reliably cover the specific job the test just started, so the test can move on before that job finishes, or stall on unrelated background work. Each test should wait on exactly the job it scheduled before checking results, so the outcome depends only on that job and the tests pass or fail consistently.

Right now three tests (`runAsSimulatorStartsTheSimulatorOnTheBuild`, the serial download test, and `downloadToAPortThatIsNotThereShowsInvalidPort`) each create a `RunAsSimulatorJob` or `DownloadJob`, call `schedule()` on it without keeping the reference, and then call `UI.waitForJobs()`. I don't have `UI.waitForJobs()` open, but it is probably a general wait, for example on the job manager or on display events. A general wait like that can return before a freshly scheduled job has even started, or it can block on unrelated workspace jobs such as builds or indexing. Either way the assertions that follow race against the job they depend on.

The direct fix is to keep the `Job` reference, schedule it, and call `job.join()`. `join()` blocks until that particular job finishes, including when it fails, so I don't need a family or a matcher, and I don't depend on what else is running. I type the local as `org.eclipse.core.runtime.jobs.Job`, which needs a new import. I'm keeping the polling that follows: `waitFor` on `cmd.log` and the sleep loop that looks for the invalid-port message both stay. The simulator or the sendaway tool may keep running or write output after the job itself returns, and the error message may be posted asynchronously. One risk is that `join()` called on the UI thread could deadlock if the job needs the display through syncExec. These tests probably run off the UI thread, but that is worth checking. Once `UI.waitForJobs()` is no longer called here, its import may become unused and should be looked at.

The tests should still pin the same outcomes. The simulator log contains the resolution and the "running 1 pages" text. The download log contains "sendaway: sent ui" with matching bytes. The port that doesn't exist produces the invalid-port message.